The pager fling code imports library types under invented aliases. AnimationSpec appears as SnapAnimation, DecayAnimationSpec as DecayCurve, FlingBehavior as FlingHandler, PagerState as PagerScrollState, and the Snapper layout-info and fling-behaviour classes under shortened names. Similar aliases, some misleading, such as MutableState as BooleanState, turn up in other files of the package. Anyone reading PagerFlingDefaults has to map each alias back to the real library type. The aliases should go, with every signature and call using the actual library names. Behaviour must stay exactly as it is.

PagerFlingDefaults.flingBehavior takes an Accompanist PagerState, a decay spec, a snap spec, a dp limit and a page-index clamp. It builds a LazyListSnapperLayoutInfo with SnapOffsets.Start, remembered on the list state and snap offset. On every recomposition it sets that layout info's endContentPadding from the limit, converted to whole pixels at the current density. It then returns a remembered SnapperFlingBehavior. All of this is written against aliases: FlingHandler, DecayCurve, SnapAnimation, PagerScrollState, ListSnapLayoutInfo, SnappingFlingBehavior and SnapLayoutInfo. The names add nothing and hide which library each type comes from. That matters here because this file uses com.google.accompanist.pager.PagerState, while other files in the package import androidx.compose.foundation.pager.PagerState under yet another alias, MoveAnimator.

I am dropping the `as` clauses and spelling each type by its real name in the imports, the defaultPageIndexClamp type, the flingBehavior parameters and return type, and the two constructor calls. I considered keeping a few aliases where names might clash. The PagerState case is the only plausible one, and no single file imports both PagerState classes, so plain imports resolve without ambiguity. The aliases were purely cosmetic at the source level, so the compiled result should be identical. The remember keys, the padding write and the roundToPx conversion stay as they are.

The same cleanup has to happen wherever the aliases reach. PageIndexClampLambda and PageOffsetLambda declare their function types with SnapLayoutInfo. Their types must read SnapperLayoutInfo so that defaultPageIndexClamp and the clamp parameter still line up, although that would hold either way, since the alias and the real name are the same type. The coroutine helpers for PagerState and MutableState, ModifierTransform, BoundedSequence, and the offline refresh content get the same treatment. The Modifier alias there was ComposeModifier, and call sites such as the padding and rotate modifiers have to use Modifier directly. Before finishing I should search the package for leftover `as` imports and for any remaining uses of the old alias names, because a missed one will fail to compile.

No new behaviour needs a test. The check is that the module compiles and the existing pager tests still pass. If there is a fling test, it should confirm that a fling moves at most one page and that endContentPadding follows the limit in pixels at the current density.